The more-apps screen has some awkward code that makes it harder to read and maintain, though the screen itself works. The auto-scroll delay is written as `00`. The adapter is constructed through a needlessly qualified name. The share text is built in a variable with the unclear name `sAux`. The item binding wraps expressions in redundant parentheses and uses an empty if-branch with the real work in the else. This should be tidied so the intent is plain at a glance. Behaviour must stay exactly the same: the same scroll timing, share text, logging and shake animation for animated items.

Reading the fragment, the behaviour is fine but several spots obscure it. The handler posts the auto-scroll runnable with a delay written `00`. That is just zero, but it reads like a typo, and in Java a leading zero signals an octal literal, which may make a reader stop and wonder. The surrounding comment already says the zero delay is intentional because the runnable runs after this method returns and the adapter is set by then. So I write it as a plain `0`. The adapter is created as `MoreAppsFragment.AppsAdapter` from inside `MoreAppsFragment` itself, and the outer qualifier adds nothing there, so the simple name `AppsAdapter` resolves to the same nested class.

In the share handler, the text is accumulated in `sAux`, which tells a reader nothing. I rename it to `shareText` and keep it as a local. The string pieces and the hardcoded store link stay unchanged, and so does the note about keeping the package id in step with the rate action. The rename changes only the identifier; the intent extras, chooser title and silent catch stay as they are.

In `onBindViewHolder`, the log call and the animation check wrap `apps.get(position)` and `holder.itemView` in parentheses that do nothing. The condition is also written as `getAnimated() != 1` with an empty then-branch and the shake in the else. I invert it to `getAnimated() == 1` with the `startAnimation` call in the body. That matches the comment saying that only items whose animate value is exactly 1 start the shake. The two forms are equivalent for every value, including 0 and any value other than 1, so no item gains or loses the animation. The log tag and message format stay identical.

Nothing outside this file needs to change. `AppsAdapter` is nested here and the local rename has no outside reach. A test would pin down behaviour rather than the form of the code. It should check that items with an animated value of 1 get the shake animation and items with any other value do not. It should check that the share intent's `EXTRA_TEXT` still holds the app name and the store link, and that the RecyclerView still scrolls after the adapter is attached.